In the payment view model, server errors for an expired token and for a changed order number are not recognised. Failures that should send the token retry broadcast, or re-run the payment with the new order number, instead fall into the generic branch. Order polling counts them as one more waiting tick, and payment or detail requests post null. Users end up stuck or shown a failed payment when the app should refresh the session or quietly retry. Separately, screens need to observe the order state reported by the order poll, and the view model does not expose it today.

Every failure callback here compares `error.code` with `ERROR_CODE_TOKEN_EXPIRE`, and one also compares it with `ERROR_CODE_ORDER_NO_CHANGED`. The comment on the polling callback spells out the intent: an expired token should send the retry broadcast and skip `advance()` so polling stops, while any other error counts as one more tick. These branches probably never match because the business error number on `Error` lives in `errno`, and `code` holds something else, likely a transport-level value. So polling keeps ticking through an expired token. `payByResource` posts null instead of re-paying, and the detail fetch posts null too. The two loading-state handlers still post a fresh `PaymentResult`, but they never broadcast.

I'll switch all six comparisons to `error.errno` and leave the constants and the `Error` class alone. Remapping `code` inside `Error`, or redefining the constants, would ripple into every other consumer of that type. Correcting the field at the comparison sites keeps the fix local. The sites have to move together, or one path stays broken. Other view models probably make the same `error.code` comparison, and that still needs a look. The re-pay branch calls `payByResource` again with the same resource. If the server keeps answering with the order-changed error, that could loop, so I want to confirm it settles after one retry.

For the order state, `orderStatusLiveData` already exists. I'll expose it as read-only `LiveData<HTOrder>`, matching `getActivityResultLiveData`, rather than widening the field. That keeps posting inside the view model.

Tests should fake failures with a chosen `errno`. The token-expire value should send the broadcast and not advance polling. The order-changed value should re-invoke payment. Any other value should post null or advance. An `Error` whose `code` equals the token constant but whose `errno` does not should not be treated as an expired token.